Image preview across the app goes through several different builder classes in different packages: `PhotoPreviewBuilder` in two packages, and `ImagePreviewBuilder` in several others. Each screen imports whichever one it was written against, so the same feature is scattered and hard to maintain. The evaluation record screen, which opens tapped review photos, should use the one shared `preview.ImagePreviewBuilder` like the rest of the app. Its behaviour should stay the same: opening at the tapped image.

Right now the evaluation record activity imports `media.image.preview.PhotoPreviewBuilder`. In the item-child click listener it has three nearly identical cases, for `iv_img1`, `iv_img2` and `iv_img3`. Each calls `PhotoPreviewBuilder.create()`, binds it to the activity with `from(this)`, sets `currentItem` to 0, 1 or 2, and passes the item's `getCommentimgsList()` to `setPhotos`. The problem is not a wrong result on this screen. The trouble is that this is one of many preview entry points, each tied to its own builder package, and the whole project is being moved onto a single `preview.ImagePreviewBuilder`.

The shared builder keeps the member names that the callers already use: `create()`, `from(Activity)`, the public `currentItem` field and `setPhotos(List<String>)` all exist on it. That means I only have to change the import and the declared type and factory call in each of the three cases. I won't fold the three cases into one helper here. That would be a nice cleanup, but it would mix a behaviour-neutral type swap with a refactor. The rest of each case after `setPhotos` also needs a look, to confirm that whatever it calls to open the preview exists on the shared class. I know `show()` and `start()` do.

The shared builder starts with `canZoom = true` and every other flag false, so I should check that this matches what the old builder did by default. A test should pin down two things. Tapping the second or third thumbnail must open the pager at index 1 or 2, not at 0. And a list shorter than the tapped index should not crash.